On the profile list, one edit button opens the profile editor right away. The regular edit path asks the user to authenticate first, so this button skips that step. It should use the same feature gate and the same authentication as the normal edit action.

Today this click handler checks isFeatureExecutionAllowed and then starts SaveProfileActivity directly, passing isUpdate and profileId. The comment says outright that it shares editProfile's gate but not its authentication. So the two ways of editing a profile behave differently. The fix is to route this button through the same flow editProfile uses, not to add a separate prompt here. I load the profile from profileDatabase and build a Bundle with bioRequestKey set to CaRequestCode.CA_REQ_EDITPROFILE and bioPIdKey set to profileId. Then I call startBiometric with profile.isBioLogin(). That way the result handler that already serves editProfile probably opens the editor, and the behaviour stays in one place.

I still need to confirm that the CA_REQ_EDITPROFILE result path reads bioPIdKey and opens SaveProfileActivity in update mode. If getProfile can return null for a stale id, isBioLogin would throw, so that needs a look. A test should check that the click never starts the editor before authentication succeeds. It should also check that the request code and profile id reach the result handler, and that the license-assistance path for a disallowed feature stays as it is.